When the food list is reloaded and the first page comes back empty, the "暂无数据" toast shows, but the previous results remain on screen. That makes stale items look like they match the current query. An empty first page should leave the list empty.

In onFoodListLoaded, a null body or null content counts as a failure. After that, when the content is empty and page is 0, the method shows the "暂无数据" toast and returns early. The adapter is never told about the empty result, so whatever the list held from an earlier load stays visible. The Javadoc even says the list is left as it was. For a fresh first-page load that is wrong: the user sees old items next to a "no data" message.

The fix is to call adapter.setList with a new empty ArrayList before the toast. I use setList rather than something that only removes data, because setList probably resets the adapter's data source cleanly, the way a normal first-page load would. Later empty pages (page > 0) go through a different path, so they should not be affected. I also need to update the Javadoc to say the list is cleared. A test should load a non-empty first page, then load an empty first page, and check that the adapter holds zero items and the toast appears.